The article detail screen has several robustness problems. When a praise or un-praise request fails, the icon, avatar list and counters still show the new state, so the screen no longer matches the server. When loading more comments fails, the paging offset stays advanced, so a retry skips a page. If the server's praise-status response includes a post id that is not in the current comment list, the screen crashes. The screen can also stay registered for events after it is destroyed without finishing. All four should be fixed so the screen stays consistent and stable.

Today the praise toggle sets `isPraise` and calls `praiseOrNot()` before sending the request, and both `onFail` callbacks are empty. A failed request therefore leaves the optimistic state in place. I will revert it in each failure callback: set `isPraise` back and call `praiseOrNot()` again, which probably restores the avatar list and counters the same way the forward flip changed them. I only revert if the state still matches what that request set and `iv_praise` is not null. That way a late failure does not undo a later toggle by the user, and it does not touch views that are already gone. The comment above the flip needs updating to match.

For load-more, the error path only calls `finishLoadMore(false)`. The `from` field has probably already been advanced by `pageSize` before the request, so the next attempt asks for the wrong page. On failure I subtract `pageSize`, but only when `from > 0` and the field still equals the `from` this request was sent with. If a refresh has reset the offset in the meantime, a stale failure must leave it alone. I want to check that every caller really advances the field before the request.

The praise-status lookup unboxes `commentParentPraiseMap.get(...)` straight into an `int`. Any returned id that is not in the map throws a NullPointerException. That can happen when the list was refreshed while the request was in flight. I will read it as an `Integer` and skip the id when it is null or when the position is `>= commentParentList.size()`, since the list may have shrunk. Skipping is better than clearing or refetching. The missing rows will get their praise state from the next fetch.

EventBus is registered in `init()` but only unregistered in `onStop` when `isFinishing()` is true. A destroy without finishing therefore leaks the registration. I will add an `onDestroy` that unregisters when `isRegistered(this)` is true, because calling unregister twice would warn. Tests should cover: a failed praise and a failed un-praise restore the previous UI; a stale failure after a re-toggle changes nothing; a failed load-more followed by a retry requests the same offset; an unknown or out-of-range post id is skipped without a crash; and recreating the activity leaves exactly one registration.